When a Lucky 6 offer is requested with a specific draw id, the cached offer is reduced to that one draw. Later requests that reuse the cache then get only that draw instead of the full list. A draw id that matches nothing empties the cache and forces a needless refetch. Each request should see the complete cached draw list, with only its own result filtered.

Right now getLucky6Offer keeps a single cachedOffer. It refetches when nothing is cached, when the cached offer has no draws, or when the layer is null or API. Otherwise it reuses the cached offer. When criteria.getDrawId() is not 0, it iterates over cachedOffer.getDraws() and removes every other draw from that same list. The filter therefore changes the cache itself. A later unfiltered call on a non-API layer returns one draw, and a filter for an unknown id leaves the list empty. That empty list trips the isEmpty check and causes a refetch.

I'll keep a separate copy of the full draw list, taken right after each fetch and null if the fetch returns null. At the start of each call, when both the offer and the copy exist, I clear the offer's draws and refill them from the copy. After that, the cache checks and the existing filtering work on the complete list. A cleaner option would be to filter a copy and return a new offer, but the filtering loop and the return path stay as they are. Restoring the list up front keeps the change to this class.

One edge case stays open: the restore only happens on the next call, so a caller holding an earlier result sees its list change under it. The comments need updating to match. Tests should cover three sequences: a filtered call then an unfiltered call returns all draws without a second fetch; an unknown id followed by a normal call does not refetch; and a null fetch result does not throw during the restore.